The video player view doesn't play anything. Its player is created but never receives the source URL, never gets prepared and is never attached to the on-screen view. Every play call builds another player, and none is ever released when the source changes or the view detaches. The view also relies on player, cache and HTTP APIs our ExoPlayer dependency no longer offers, plus helpers with unclear names. Playback should work end to end: one player per source, play/pause that follows the requested state, and proper cleanup. Callers also need to read the current playback position.

Right now `initPlayer()` calls `ExoPlayerFactory.newSimpleInstance` with helper classes whose names (`n_2`, `t_2`, `p_2`) tell me nothing. The player it makes is stored in `exoPlayer` and then dropped. `updatePlayback` parses `srcUrl` into a Uri and throws the result away, so no media source is ever set, `prepare` is never called and `playerView` never gets the player. `bPlay` is stored but never reaches the player. Each call to `updatePlayback` runs `initPlayer()` again, creating a fresh player over the old one. `setSourceUrl` and `onDetachedFromWindow` only call `playerView.u(null)` on the player and never release it. So the screen stays blank while decoders and threads pile up.

On top of that, the class is built on APIs our ExoPlayer version no longer has: `ExoPlayerFactory`, `SimpleExoPlayer`, `CacheDataSourceFactory`, `Player.EventListener` and `VideoListener`. I'm moving to `ExoPlayer.Builder` with a `DefaultRenderersFactory`, a `DefaultTrackSelector` using `AdaptiveTrackSelection`, the existing `loadControl`, and the bandwidth meter `setSourceUrl` made, or a new `DefaultBandwidthMeter` if there isn't one. The class will implement `Player.Listener` in place of the two player listeners, and it covers both removed listener interfaces. The load control becomes `DefaultLoadControl.Builder().setBufferDurationsMs(...).build()`. The sensor helpers get readable types, `OrientationTracker` and `RotationSolver`, and the subscription's error handler becomes `Functions.ON_ERROR_MISSING`.

I'm making `initPlayer` take the Uri and build the player only when none exists and the Uri isn't null. It sets a `ProgressiveMediaSource` from `dataSourceFactory` and `MediaItem.fromUri`, prepares it, and attaches it with `playerView.setPlayer`. `updatePlayback` then just sets `playWhenReady = bPlay`, so repeated play/pause calls toggle one player instead of rebuilding it. The other option the code suggests is rebuilding on every call and releasing the previous player first. That would restart playback on every pause, so I'm not doing it. When the URL changes, `setSourceUrl` and `onDetachedFromWindow` now detach the view, release the player and null it. That lets the next `updatePlayback` build a fresh one against the new data source.

For the data source, the OkHttp extension factory isn't available, so reads go through `DefaultHttpDataSource.Factory` with the user agent and the meter as transfer listener. That is wrapped in `CacheDataSource.Factory` with flag 2 (ignore cache on error). The OkHttp client with its HTTP/1.1-only protocol list is still built, but it no longer carries the media reads, so that restriction no longer applies to playback. That deserves a follow-up. The config and cache now come from the `FireworkSdkHelper.nowPlayingDataModel` and `cache` properties. `cache!!` throws if no cache has been set, just as the config lookup already does.

Edge cases: `dataSourceFactory!!` in `initPlayer` depends on `setSourceUrl` having run first, which I believe the preceding branch ensures, but I should confirm that. An empty `srcUrl` still parses to a non-null Uri and would get a player, which probably needs a look. The rotate-reveal callback now gets the SDK and video id through `VideoView` companion accessors and calls `reportRotateReveal` null-safely. I still need to check that those accessors exist alongside the `VideoView` fields that are becoming internal. I'm also adding `getCurrentPosition()`, which returns 0 when there is no player, so callers can read progress.

Tests should check these points. After `updatePlayback(true)` with a URL, exactly one player exists, it is attached to `playerView` and `playWhenReady` is true. A later `updatePlayback(false)` reuses that same player and pauses it. Changing the URL or detaching releases the player and clears it. `getCurrentPosition()` returns 0 before any player exists.